Every time the email verification screen resumes, another listener for the email-verification event is registered against the fragment's own lifecycle. After a few resumes, one verification result runs the handler several times. Each event should be handled exactly once, however often the screen resumes.

The resume path observes several LiveData streams. Most of them use viewLifecycleOwner wrapped in resumed, but emailVerificationEvent is observed with the fragment itself as owner. That owner lives longer than the view, so observers added on earlier resumes are not removed when the view is destroyed. Each pass adds another onEmailVerification callback. The handler already tolerates a destroyed view by reading the binding through safe calls, so the real problem is the duplicate invocations, not crashes.

One option is to switch to viewLifecycleOwner, but the comment says the observer is meant to outlive the view, so I keep the fragment owner. Another is removing observers on pause, but that would drop events delivered while the view is gone. I'm choosing a private boolean on the instance that guards registration, so the observer is added only on the first resume. A new fragment instance starts with the flag false again, which matches the fresh lifecycle. The comment needs updating to say this. A test should resume the fragment several times, emit one event, and check that onEmailVerification runs once.